The NuGet handlers build their responses with bare numeric HTTP status codes such as 200, 404 and 400 written inline. These should read as named statuses so the intent is clear at a glance and consistent across handlers. The responses clients receive must not change.

In NugetHandlerUtils, the download response builder calls Status.success(200), then sets a Content-Disposition header naming the file id.version.nupkg. Other handlers do the same with 200, 404 and 400, passed either through Status.success and Status.failure or through the Status constructor. Nexus already provides org.sonatype.nexus.repository.http.HttpStatus with OK, NOT_FOUND and BAD_REQUEST. Using those keeps us in line with the rest of the platform. Inventing our own constants class would duplicate them.

In this file the only edit is the import plus replacing 200 with HttpStatus.OK. The header format, and the way a missing id or version prints as null, stay exactly as they are. The other handlers get the same swap, including the proxy search check that compares the remote status code to exactly OK. Behaviour should be unchanged. A test should assert that the download response is still 200 with the same Content-Disposition value.